When a picked picture can't be loaded, the app shows a hardcoded English "Could not load the picture" toast. This happens in several screens, and some of them build the toast by hand. The message can't be translated and is maintained separately in each place. It should come from one localizable string resource and be shown the same way everywhere.

Today, in NewCreateBeanStashFragment's gallery-result branch, the picked content URI is copied into tmpFile because CropImage wants a file path. If that copy throws, the catch logs the error and calls ApplicationUtils.toaster with a literal English string, and no crop starts. The same literal is repeated in the other picture-picking fragments and activities. SelectBackgroundActivity goes further and bypasses the helper with Toast.makeText. The cause is simply that the string never became a resource.

I'll add a msg_picture_unreadable string resource and pass R.string.msg_picture_unreadable to toaster at every site. This keeps the shared helper as the single display path instead of adding a per-screen Toast. It probably needs a toaster overload that takes a resource id, which I still need to check. SelectBackgroundActivity then drops its Toast import and imports ApplicationUtils. I'll also update the comment here to say the user is told. A test should check that a failing copy shows the resource text and does not start a crop.